In the social browser screen, addresses loaded with refresh are not kept from one run to the next. Typing one site in one session and another site in a later session should leave both in saved history, so earlier entries survive reopening the screen.

The test drives Social2Activity by setting BrowserState.homeUrl, building the activity, tapping R.id.refresh, and then pausing and stopping it. It does this twice, with two different addresses. Afterward both addresses should appear in the HistoryPrefs shared preferences file under the app's data dir. Right now that is probably not what happens. Each run likely starts from an empty in-memory history and overwrites the stored value on pause or stop. Or history is kept only in memory and never persisted at all. Either way the second run would lose "one.com". The history code in the activity or its helper still needs a look to see which of these it is. Whichever it is, the fix should load the existing saved entries and append to them rather than replace them.

The test should check the persisted XML directly, not the activity's fields. That way it proves the data lands on disk across separate activity instances. It has to reach pause and stop so any deferred save runs. The assertion message is the full XML, which makes a failure easy to read. Because BrowserState.homeUrl is a static field the test overwrites, I should check that other tests don't rely on it keeping a prior value.